The top image's constraint block calls an anchor-linking helper through an opaque, unimported path and relies on extension members it never imports, so it does not resolve cleanly. The constraint sources across the screen should consistently use the shared anchor utilities and compile.

Right now `TopImageConstraints.invoke` takes `scope.Т` as the parent and then links the scope's `Ռ` anchor to the parent's `Т` anchor through `u689.u49c_2.Ԓ`. That qualified call goes through an unclear holder that nothing else in this package is moving toward. The file also uses `Т` and `Ռ` on the scope without importing them, so those probably don't resolve either. Neighbouring constraint files are being pointed at `anchors.ConstraintAnchorUtils` and its `linkTo`, where previously they used `link`, an `anchor` package, or a separate `constraint.ConstraintHelper`. I want this file to match them.

The fix has two parts. I import `ConstraintAnchorUtils` along with the `Т` and `Ռ` extensions from `androidx.constraintlayout.compose`. Then I replace the call with `ConstraintAnchorUtils.linkTo(scope.Ռ, parent.Т)`. The arguments and their order stay the same, so the anchor still links to the same target and the layout should not change. I still need to check that `linkTo` accepts these anchor types in this order. A test should pin the top image's resolved position against the parent so a swapped argument order would show up.